The Robolectric tests for the signed-in Home tab check which texts appear, but nobody can see what the screen actually looks like. The tests should leave a picture of the dashboard, for both the in-treatment case and the shipment-in-transit case, under target/screenshots (home.png and home-shipment.png). That lets a reviewer confirm the layout by eye and spot visual regressions the text checks can't catch, such as overlapping cards, missing images or broken carousels. The Support and Profile tab tests are getting the same treatment, and Home should match them.

Today `homeShowsTheCaseDashboardAndATappedBlogOpensThePost` and `homeShowsTheShipmentInTransitAndItsTrackingLinkOpensTheCarrier` run in Robolectric's default graphics mode. They confirm the screen through `showing<HomeFragment>(...)` with a list of expected strings, then go on to the banner carousel count or the tracking link. Nothing is drawn to pixels, so every layout problem passes as long as the strings exist in the hierarchy. In legacy graphics mode any bitmap I capture would be blank, so each of these tests needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I'd rather annotate per test than per class, because the other tests in this class don't take a screenshot and needn't pay for native rendering.

The other test classes import a `screenshot` helper from `SignedInScreens`, which takes a view and a name. I'll import it here too rather than write another capture routine. I call it on `activity.window.decorView` so the whole window is in the picture. The call goes right after `showing` has confirmed the expected texts, because that is the point where the fragment is settled, and before any click moves the screen away. In the shipment test the activity is built inside a block with a customised account, so the call belongs there, after the shipment texts are confirmed. A short doc comment naming each output path tells readers where to find the image. Support and Profile also switch from `performClick` to a `touch` at the visible label. Home's blog tap and track-link click stay as they are, because the task here is only the screenshot.

What the tests should pin down stays the same: the existing text and navigation assertions. The screenshots are artifacts for people to look at, not compared values. The runs should produce home.png and home-shipment.png without failing. I still need to check that the helper writes to target/screenshots.